In the click-in-order number game, boards whose grid is not square lay out transposed, because the column count is read from the wrong entry of the grid size. The board should use the same column count as the rest of the game. This activity must also keep receiving the base activity's timer ticks so that timeouts still end the round.

Right now `ClickNumOrderGameActivity.getSpanCount` returns `GameManager.getInstance().getGridSize()[1]`. `GameManager` and `CardAdapter` treat index 0 as the column count, so any non-square size shows with rows and columns swapped. Square grids hide the bug. I'll read index 0 here and fix the comment. I won't reorder the array in `GameManager`, because other code already depends on index 0 meaning columns.

`BaseRecyclerActivity` is moving from `GameController` to `ProgressAnimator.ProgressListener`, and its callback becomes `onProgress`. The `updateProgress` override here would then stop compiling under `@Override`. Without that annotation it would silently never be called, so the position-0 timeout would no longer stop `gameController` and report a loss. I'll rename it to `onProgress` and keep the `super` call and the zero check. `DiffNumGameActivity` needs the same rename, and any other subclass probably does too.

Tests should check two things. On a non-square grid, the span count must equal `getGridSize()[0]`. A tick of 0 must still stop the controller.